When a recording is made in several parts, the joined file should contain every part, in order and at full length. Today it often holds only the first part: when the parts cannot be joined, the error is logged and the first part is silently copied in its place. In the test setup the joining always fails this way, so a two-part dub comes out as one part's length and nobody notices. The joined file should hold all parts' video and sound and keep the first part's orientation. If joining fails, the failure should be logged and no file left behind, not a truncated one.

Right now CombineMp4 returns a single part unchanged. For several parts it calls joinMp4, which builds a MediaMuxer, opens each part with a MediaExtractor, and registers one muxer track per MIME kind ("video", "audio"), taken from the first part only. It copies the samples through a 1 MB buffer and shifts each part by an offset. That offset is the last presentation time plus 33333 µs, which is a guess of one frame at 30 fps. Rotation comes from KEY_ROTATION through setOrientationHint. If anything throws, the catch-all copies the first part over the output with Files.copy, so the caller gets a file that looks valid but is short.

The problem comes from that design. The whole join depends on the platform's extractor and muxer, and where those do not read files, as in Robolectric, the extractor gets nothing. The fallback then hides this. The DubTest comment admits it: the "joined" recording is really the first 5 s part. The frame-gap offset is also only approximate for the 15 fps clips the tests use, and the buffer size is a hard limit on sample size. I would rather not patch around these points one by one.

Instead I'll join at the container level with mp4parser. MovieCreator.build reads each part. I group the tracks by their handler ("vide", "soun") in a LinkedHashMap, so the order stays stable, and append each group with AppendTrack. DefaultMp4Builder writes the result through a FileOutputStream channel. The timing then comes from the tracks themselves, not from a guessed frame gap, and no codec framework is involved. Orientation is kept by copying the first movie's matrix onto the joined Movie. AppendTrack keeps the first track's metadata, including its rotation matrix. The library probably needs to be added as a build dependency, which I still have to check. The MediaCodec, MediaExtractor, MediaFormat, MediaMuxer, ByteBuffer and java.nio.file imports go away.

For failure I'll stop pretending. On IOException I log "joining failed" and delete the output, so the returned path points at no file, and I update the doc comment to say so. The catch narrows from Exception to IOException, since reading and writing are what declare it. Callers that use the returned path still need a look. A part missing a kind simply contributes nothing to that kind's group. A kind that appears only in a later part still gets its own appended track, unlike before, when only the first part's kinds were kept. AppendTrack probably expects compatible sample descriptions across parts, which should hold for parts recorded by the same camera setup. The single-part shortcut stays as it is.

Other pieces have to move too. LocalRulesTest currently writes dummy bytes as parts, and that would now make mp4parser fail. It should copy a real clip into part1 and into the "old" sub-folder for part2, and the join must still land outside the ReCord folder that gets wiped afterwards. For that, Host.clip() has to become public.

The tests should pin down the length. In DubTest the combined recording should last about twice the clip's duration, within a couple of hundred milliseconds, and it should still be cut to the track's length afterwards. The LocalRulesTest flow should keep showing the record folder empty after delAllFile while the joined file survives.